The Track class that holds a team's state names its members after generic concepts: "steps" for the lineup, "level" for the formation, and "valueOf"/"addValue" for player energy. Code and tests read as nonsense because of this. The members should be renamed for what they mean in the football game, so the code can be followed and maintained.

Track keeps the lineup in an int array called steps and the formation in an int called level. Energy goes through valueOf and addValue. Several methods are just aliases of each other: isReady and isCleared only call contains, rating returns the same thing as valueOf, and timeFor is the same as costOf. I am giving each member one domain name and dropping the duplicates, so the renames are lineup, formation, canPlay, isInjured, isSentOff, statusOf, energyOf, addEnergy, playerAt and putPlayer. Behaviour stays exactly the same: addEnergy still clamps to 0..FULL and putPlayer keeps the sent-off rule. Unit has matching accessors that get the same renames.

The tests reach these members by reflection through Phone.field and getMethod. That means a rename compiles without complaint and only breaks when the test runs. Every string has to change along with the code. In this test, "steps" becomes "lineup" and "addValue" becomes "addEnergy". TrackTest and TeamAiTest need the same treatment, "level" becomes "formation" in both, and other callers still need a search. The test should keep showing that draining a player's energy from 99.0 to 10.0 lowers getSpeed.